In ShowMegaImageActivity, and in several other activities, the private helpers are named recycleVelocityTracker and computeYVelocity even though they have nothing to do with velocity tracking. The names hide what onCreate actually does. Each helper should be renamed after the work it really performs, with no change in behaviour.

In ShowMegaImageActivity, onCreate sets the content view and applies the background, then calls recycleVelocityTracker. That method reads the "image" extra from the intent, configures the WebView and calls computeYVelocity. When the URL starts with "file://" it loads the HTML. computeYVelocity only attaches a click listener to the lyt_default_load panel so that tapping it closes the screen. I'll rename them showImage and bindLoadPanelClick. The comment about setting this up before loading still reads correctly, and the call order must stay the same.

The same misleading pair turns up in other activities, each with a different body. Picking one shared name won't work, so each gets its own descriptive name. In DownloadManagerActivityV2 the methods are public: computeYVelocity returns the downloader connection and recycleVelocityTracker checks the data version. Callers in other classes probably exist and need a search. One comment in HomeRepairInstallActivity refers to the old name and has to follow the rename. No test should notice anything. The check is that everything compiles and each screen behaves as before.